The acne page's undo/redo steps don't share one contract. Each step type names its undo, redo and key-update operations differently, and they call processor and cache methods that no longer match. The history store therefore can't drive every step the same way. All acne steps, including the plain forward/undo step, should follow one undo/redo contract so undo and redo behave consistently.

Today AcneStep overrides setKey, apply and applyReversed. It calls processor.recoverAutoMode, processor.getCacheModel().getBitmap and processor.applyManualOverlay. The other steps, AcneEraseStep and AcneRemovalEffect, and the store are moving to the cache model's entry contract. In that contract load undoes a step, put redoes it, remove(key) records the new cache key and getKey reads it back. The processor side becomes switchToAutoMode, cacheModel.loadBitmap and setManualMask. AcneStep has to implement the same members, or the store's history can't treat it like the others. remove as the name for storing a key is unclear, but it is what the contract asks for.

I keep the behaviour as it is. With reverse set, load renders and put prepares; otherwise the two are swapped. In render, the bitmap is still fetched on the caller's dispatcher, and only the overlay call moves to Main. Tests should check four things. With reverse true, load loads initialKey's bitmap and hands it to setManualMask on Main. With reverse true, put calls switchToAutoMode. With reverse false, the two are swapped. remove updates the key that getKey, which probably lives nearby, returns.